The method in UserPhoto that checks whether a user has already liked a photo names its ParseUser parameter aString, which wrongly suggests it takes a string. The name should say it is a user, so readers don't misread what the like check compares.

Right now likeUserContains(ParseUser aString) loops over _usersLiked and compares each entry's "username" string with aString.get("username"). It returns true on the first match. The logic is fine. It matches on username rather than object identity, so two different ParseUser objects for the same person count as equal. The problem is only that the parameter is called a string while it holds a user object. That invites someone to pass a username or to "fix" the equals call the wrong way.

I'll rename the parameter to aUser and update its two uses, the debug Log.d message and the username comparison. The method stays private, so its callers inside this class need no edits. Behavior does not change. That includes the NullPointerException if an entry's username is null, which still needs a look separately. No new test is needed beyond checking that like-status behaves as before. Similar unclear names elsewhere in the project, such as sol, pu and t_Product, are getting the same cleanup.